The follow-list test stops after unfollowing one of two lots. It never checks that the list empties completely after the last unfollow, or that a lot followed elsewhere appears when the user comes back to the follow page. A refresh-on-return regression would slip through, so the test should cover both.

Right now `followedLotIsCancelledFromTheFollowList` opens `MainActivity` through the `open` helper and switches to the follow tab via `rb_circle`. It cancels the second lot's follow with the `quxiao` button and then asserts that `follows` holds only 1015 and that "张大千" is gone. Nothing covers emptying the list, and nothing covers what happens when the activity is backgrounded and resumed. I want to cancel the remaining item at position 0 and wait for `mine_under_auction_recycle` to show zero children. Then I add 1001 to the user's follows directly in `state`, which simulates following a lot from the lot page. After the user returns, "LOT.1齐白石 墨虾图" should show up.

To simulate the return I need the lifecycle controller, and `open` probably hides it. So I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController`, and drive `pause().resume()`. That is enough only if the follow page reloads on resume and not just on creation. If it doesn't, the test will fail, which is what it should catch. The final awaitText pins the refresh-on-resume behaviour.